The personal experiment engine still builds its eligibility and analysis results with the old field names: ready, collectedDays, personalThreshold, reason, changeExposures, qualityLabel, exactSignFlipP, oriented95Low and so on. The result models now probably use different names, so the engine likely no longer compiles against them, and experiment screens cannot show baseline readiness or results. Please bring the engine in line with the current result models. Every value it reports today, including the readiness message, must reach the same field under its current name, with no change in behaviour.

The engine builds two result objects with named arguments. The eligibility check computes a threshold as the larger of the outcome's smallest worthwhile change and 0.3 times the baseline noise. It marks the baseline ready once there are at least REQUIRED_BASELINE_DAYS baseline days. It then passes ready, collectedDays, requiredDays, personalThreshold, baselineNoise and a human-readable reason into ExperimentEligibility. The analysis builds ExperimentAnalysis in two places. One is an early return in the FORMING state, where the p-value, raw difference, oriented difference and interval are all null. The other is the final return, which carries the computed p, the effective meaningful change, the direction-inconsistency flag, the oriented difference and its lower and upper bounds.

The model classes probably now declare different parameter names. I think eligible, observedDays, meaningfulChange and message replace ready, collectedDays, personalThreshold and reason. On the analysis side I expect changeN, usualN, evidenceQuality, excludedPairs, protocolViolations, corroborationPct, timestampedExposurePct, randomizationP, meaningfulChange, sensitivityConflict, protocolComplete, beneficialDifference, ciLow and ciHigh. I'll check each one against the class declarations before relying on it. Kotlin named arguments must match the parameter names exactly, so the engine's calls break, and changing them is the whole fix.

I could also rename the model fields back, or add deprecated aliases or secondary constructors that accept the old names. I'd rather not. The consumers of these models, probably the UI and any serialization, presumably already read the new names. Restoring the old ones would move the breakage somewhere else, and aliases would leave two vocabularies for the same concept. The engine is the one place out of step, so I fix it there. I keep its local variable names, such as confoundedCycles, directionInconsistent, elapsedComplete and diff, so the statistical code stays as it is.

The risk is mapping a value to the wrong field, since the names changed in meaning as well as spelling. confoundedCycles goes into excludedPairs, protocolViolationDays.size into protocolViolations, directionInconsistent into sensitivityConflict, and elapsedComplete into protocolComplete. The oriented diff goes into beneficialDifference, while rawDifference keeps the plain average. lower and upper go into ciLow and ciHigh in that order. In the FORMING branch, meaningfulChange stays experiment.meaningfulChange and not the effective value, sensitivityConflict stays false, and the nullable fields stay null. sourceStable, adherencePct, pairedCycles and requiredDays keep their names and values. The ready and not-ready message strings do not change, including the singular/plural "day" wording.

Tests should pin the mapping, not just compilation. For eligibility, a baseline one day short should give eligible false, observedDays equal to the count and the "Needs 1 more measured … day." message. A full baseline should give the "Ready ·" message, and meaningfulChange should equal the threshold computed from noise. For analysis, a thin dataset should give FORMING with null randomizationP, beneficialDifference, ciLow and ciHigh. A full dataset should satisfy ciLow ≤ beneficialDifference ≤ ciHigh. In a case where the outcome direction flips the sign, beneficialDifference should differ from rawDifference, and excludedPairs should match the injected confounded cycles.